In the dialog classes, the private initView parameter named list2 gives no hint that it holds plain display strings, and it sits next to a generic list parameter. Readers of the selection-priority logic and its comments have to work out which list is which. The wanted outcome is a descriptive name in both the centered and bottom dialogs, with behaviour unchanged.

Today MakeDialog.initView takes List<String> list2 alongside a generic List<T> list. It renders list2 through getViews2 or getViews2WithoutClose when list2 is non-null and either non-empty or list is null; otherwise it falls back to the generic variants. BottomDialog.initView has the same pair of parameters. It renders list2 only when it is non-null and non-empty, and it also uses list2 to compute the row height. The name "list2" carries no meaning. The Javadoc and inline comments repeat it, so they explain priority in terms of an opaque name.

I'll rename the parameter to textList, since it holds the text rows, in both files. That covers every use inside the method bodies and every mention in the comments, so nothing refers to the old name. The conditions, the height formula and the getViews2 calls all stay exactly as they are. Because the parameter is private, callers are probably unaffected, but the other dialog files still need a look for list2 comments. No behavioural test is needed beyond a compile and the existing dialog checks.